The user accessor on UserManager is called getUser2(). The name does not say what the method does. Someone reading MyFragment, ProductDetailActivity, ShopManageActivity or WebViewActivity cannot tell whether it returns an in-memory object, reads stored user data, or is a leftover second version of some other getter. This accessor gates login checks, distribution-type branches, store and agent flags, and the customer-service URL, so that doubt makes those checks harder to review. I want the accessor to have a name that says what it does, used the same way at every call site, with no change in behaviour.

In this fragment, almost every decision about the current user goes through UserManager.getInstance(...).getUser2(). That covers the isLogined() gate in initData and buildFunctionList, the "0".equals(getDistributionType()) branch that picks between StoreValueCardActivity and PayCodeActivity or shows the store card list, the store-employee and agent flags behind the 店铺管理 tile, and the id, name and phone that go into the customer-service chat URL. onResume and the 100/200 result branch also assign it to the `user` field. The other activities use it the same way.

Nothing is broken at runtime. The problem is the name. "2" tells a reader nothing, and the call sites treat the result in two different ways. onResume and WebViewActivity check it for null, while most other places call methods on it directly. The read-card callback calls setShowReadCard on the returned object and then calls saveUser(), which only works if the accessor hands back the shared instance the manager persists. From the way it is used, I think it returns the cached user and loads the stored one when nothing is cached yet. I still need to confirm that in UserManager before I settle on a name. The name I plan to use, getOrLoadUser, states that contract, and a reader can then judge the null checks and the mutate-then-save pattern without opening the manager.

I could leave getUser2 in place as a deprecated alias that forwards to the new method. That would keep any caller I miss compiling, but the confusing name would stay callable and would probably spread again. I will do a straight rename across every caller in the project in one pass and let the compiler catch any I miss. I also thought about storing the result in a local variable in each method, since some lines call the accessor three times. That is a separate clean-up, and it could subtly change behaviour if the cached user is replaced between calls, so I will keep each call as it is and only change the name.

The edge cases come down to not altering semantics. The `user != null` check in onResume and the null guard in WebViewActivity stay exactly as they are. The unguarded dereferences also stay as they are, because the rename does not change their nullability. ProductDetailActivity.onResume calls UserManager's own isLogined() first and then the user object's isLogined(). Those are two separate checks and both stay. The setShowReadCard call followed by saveUser() must keep working on the same shared instance.

Beyond this file, UserManager itself needs the method renamed, and every other caller needs updating: ProductDetailActivity, ShopManageActivity, WebViewActivity and the remaining files that use the accessor. Any reflection or string-based reference to the old name would not be caught by the compiler, so I should search for the literal "getUser2" once the rename is done.

For tests, the main check is that the project builds with no reference to the old name left. A unit test on UserManager should check three things: repeated calls return the same instance; with nothing cached, the call yields the stored user; and a flag set through setShowReadCard survives saveUser() followed by a fresh load. That covers the behaviour the new name promises.